When the app starts, the user config is loaded in a way that no longer matches the rest of the codebase. The username comes from a separately stored user id, while everywhere else a user's or group's name is taken from its JID by one shared helper. The boolean flags (logged in, do‑not‑disturb, sync markers and so on) are read without saying what a missing value means. I want the username taken from the stored JID the same way the rest of the app does it, and every flag to read as false when it has never been saved. A fresh install or partial config should then load predictably.

The cached-config block in ApplicationLoader runs under UserConfigManager.configLock. It builds a PreferenceStore and first reads "logged_in" to decide between the logged-out path (only the base URL survives) and the full load. On the full path it sets the username from store.getUserId(). It also reads a series of booleans with single-argument getBoolean calls: "dnd_active", "last_message_synced", "is_all_contact_fetched", "is_new_user" and "is_all_groups_synced". What those single-argument calls return for a missing key is implicit in PreferenceStore.

Elsewhere, JID handling is being folded into a single AppUtils.getUsername. The group sync mapper now uses it where it used getIdFromJid, and the group IQ builder uses it where it called AppUtils.username. The request types it builds are renamed at the same time. Keeping a separate stored user id for the username gives the startup path a second source of truth, so I derive the username from store.getJid() through the same helper. For the booleans I pass an explicit false default everywhere. I could have kept relying on whatever the single-argument overload does, but stating the default at each call site makes a missing key mean "not logged in / not enabled / not synced" without anyone needing to remember PreferenceStore's internals. If that overload is being dropped, this is required anyway. The getInt and getLong reads stay as they are.

On edge cases, I still need to check what getUsername returns when the stored JID is null, empty or has no "@", because a logged-in flag with a missing JID would now give a username derived from nothing instead of a stored id. Other callers of getUserId, and any remaining uses of the old JID helpers, probably need updating alongside this. I should check whether the stored user id is still written anywhere or can be retired.

A test should cover two cases. First, an empty preference store gives connected false and takes the logged-out path. Second, a store with "logged_in" true and a JID like "alice@domain" yields username "alice" and false for every boolean flag that was never written.